In the color-picker listener that saves the chosen color, the two branches name their preferences editor variables `editor23` and `editor1`. These names are meaningless, and they sit next to a field also called `editor` that refers to something else. The locals should get a clear, consistent name so the method reads plainly, with no change in behavior.

In the color-picked callback of `ColorPrefsListener`, the code branches on `editor.isTextColorMode`. In text-color mode it writes the color under "color_2", commits, and returns. Otherwise it writes under "color_1", commits, and calls `editor.stickerView.setStrokeColor(color)`. Each branch makes its own `SharedPreferences.Editor` local, named `editor23` and `editor1`. Those names say nothing about what the variable is. Worse, they read like cousins of `editor`, which is the object that owns `isTextColorMode` and `stickerView`.

I'll rename both locals to `prefsEditor`. The `if` block's closing brace ends the first local's scope before the second is declared, so the same name can be used twice without a clash. I'm leaving the logic alone: the keys, the synchronous `commit()` calls, the early return and the stroke-color call all stay exactly as they are. Pulling the shared put-and-commit into a helper would be a structural change, and I want this to be a rename only. The only check needed is that the code still compiles. Both stored keys and the stroke-color update should behave as before.